Across the app's activities, toast messages are shown with a bare number for the duration, 1 or 0, instead of the named Android constants. In ChannelBjActivity's message handler, the failure toasts for shop details, coupons and network problems all pass 1. This is hard to read and easy to get wrong. A reader has to remember that 1 means long and 0 means short, and lint flags the calls. The wanted result is that every toast states its duration by name. The messages and how long they stay on screen do not change.

In ChannelBjActivity's handler, several branches hide mypDialog and show a Toast on ChannelActivity.myActivity with a literal 1 as the duration. These are RESULT_LOAD_SHOPDETAIL_FAIL and RESULT_COUPON_FAIL, the RESULT_FAIL branch that picks its message from p.checkNetState(), and the later branch that does the same check through p2. A comment next to one of them already explains that 1 equals Toast.LENGTH_LONG. That comment is the symptom: the number means nothing unless someone explains it. Toast.makeText takes an int here, so the call compiles with any value, and nothing stops a typo.

The fix is to pass Toast.LENGTH_LONG wherever the code now passes 1. LENGTH_LONG is 1, so each toast stays on screen for exactly as long as it does now. I am not changing the message text, the checkNetState branching, or the shopList.setAdapter(null) and tv.setVisibility(View.VISIBLE) calls after the network toast in the second branch. I considered a small helper or a shared constant for "show a long error toast", but the framework already has named constants for this, and a wrapper would spread a new idiom through the code for no gain. I am keeping this to a one-token change at each call site.

The same pattern runs through other activities, so this is a sweep and not a single fix. AdverListActivity and THLShopActivity use 1, which becomes LENGTH_LONG. SearchActivity, SupportActivity and BrandActivity use 0, which becomes LENGTH_SHORT. The one rule is to map each number to its own constant: never turn a 0 into LONG or a 1 into SHORT. There is no new logic to test. The useful checks are that the code compiles, that lint stops reporting the magic-number duration, and that each toast still appears with its current text and length.